The login screen code is harder to read than it needs to be. The private helper that updates the device selection and writes the reader serial number into the on-screen label has a name that sounds like a data setter, not a UI update. The device-view helper takes an unclear parameter named `id`. The notification JSON parsing keeps a throwaway temporary variable. I want these cleaned up for readability. Behaviour must stay exactly the same: the same device highlighting, the same serial-number label text, and the same notification handling.

Right now `setSerialNumber(int, String)` calls `setViewDeviceSelect` and then sets `tvSelectDevice` to the LOGIN_LBL_READER_SERIAL_NO string followed by the serial. It stores nothing. It only displays. The "set" prefix suggests it assigns a field, and that is misleading, because `onActivityResult` also assigns a real `serialNumber` field just before calling it. Renaming it to `showSerialNumber` says what it does. It has two call sites: the pinpad device-info callback inside `runOnUiThread`, which passes 2, and the Dspread bluetooth result, which passes 4. Both need the new name. Since the method is private, that should be everything, but I'll search the class to be sure.

`setViewDeviceSelect(final int id)` treats its argument as the device flag. 1 selects `vAudio` and 2 selects `vPinpad`. I'm renaming the parameter to `flagDevices` so it matches the caller's argument name. The comparisons stay as they are. A value like 4 still matches neither branch in the lines I can see. I'm not touching that here because this is a pure rename.

In the notification parsing, the `tmp` string only feeds `new JSONObject(...)`, so I'll inline it. `getString` still coerces a non-string value to a string, and `new JSONObject` still throws on bad JSON, so the exception behaviour doesn't change.

There's no logic change, so a compile plus a quick manual check is enough: the pinpad and bluetooth selections should still show the serial label, and notifications should still parse.